The cookie jar inside RetrofitManager keeps cookies in a plain HashMap that concurrent OkHttp calls read and write with no coordination. Parallel requests can corrupt it or see stale or missing session cookies. Saving and loading cookies should be reliable under concurrent requests.

The anonymous CookieJar in RetrofitManager keeps cookies in a HashMap keyed by HttpUrl.parse(httpUrl.host()). saveFromResponse puts a list under that key and loadForRequest gets it, falling back to a new empty ArrayList. OkHttp runs calls on several threads and calls both methods from whichever thread handles the request or response. A HashMap touched this way, with put racing get and no happens-before edge between them, can lose updates or hand a reader a stale view. That is probably why session cookies sometimes go missing.

The smallest fix is to mark both methods synchronized so they lock on the jar instance. Swapping in a ConcurrentHashMap would also work, but ConcurrentHashMap rejects null keys, and if HttpUrl.parse returns null for a bare host string the put would throw. With synchronized methods the current behaviour stays exactly as it is, including the overwrite-not-merge semantics the comment describes, with no other change. The stored lists come from OkHttp, so I don't copy them here. A test should save from several threads while loading from others, with no exceptions and the last saved list returned.